The MeiJiaShi comment list loads comments through a general utility helper that supplies a "partner ID". That ID should come from the logged-in user's session, so the comment request carries the current user's identity consistently with the rest of the app.

Right now loadComments builds a ProductApi and passes CommonUtil.getPartnerId(getActivity()) as the ID argument to getComments, along with getCommentType() and a CommentLoadCallback. CommonUtil is a grab-bag of helpers: image loader, display options, and this ID. Other code in this same cleanup is tidying ownership too. Image base URLs now go through ApiConfig.imageUrl(), and industries are fetched via ProductApi rather than UserApi. For identity, the logged-in user's data belongs in a session abstraction, UserSession, so I'm switching the call to UserSession.getUserId. The fragment then no longer needs the CommonUtil import.

I still need to confirm that UserSession.getUserId returns the same value getPartnerId did. Otherwise the server would receive a different ID for comments. I also need to check what it returns when nobody is logged in. Other callers of getPartnerId probably need the same migration. A test should pin down that getComments receives the session's user ID and the current comment type.